The colleague sync use case reaches its local data source through a property named `a`, which says nothing about what it holds. The data source container now exposes that member under a descriptive name, `repository`, so the sync code should use it. This keeps the sync flow readable and in step with the renamed member.

In the colleague sync flow, `dataSource.a` is cast to `ColleagueLocalDataSource` in three places. The first is inside the `loginId == 0` reset, where it calls `clearSyncPage()`. The second is in the per-page loop, where it calls `storeColleagues(syncedUsers, latestSyncTime)` before the page cursor advances. The third is after the loop, where it calls `deleteColleaguesWhereNotSynced()`. The name `a` is unclear, and the member is to be read as `repository`. I am taking on trust that the container type already exposes `repository` with the same meaning. I still need to check that type, and any other callers of `a`, since this use case is the only code file touched here.

I am keeping the cast to `ColleagueLocalDataSource` and the `Dispatchers.IO` context as they are. The change is a rename, so ordering is untouched: colleagues are still stored before the page number shifts, and the cleanup still runs once after all pages are fetched. A test should confirm that a full sync from page 1 still clears the sync page, stores each page, and deletes unsynced colleagues through the renamed member.